The comments on the per-frame dispatcher DrawingProgram wrongly say the first-draw branch is the one path that leaves redraw off. Maintainers may then think later frames skip redraw, although visitors, refreshes and feeding run in those frames. The comments should describe what actually happens.

DrawingProgram goes through the pause menu, the level-goal check, the first draw, loading and then normal play. The header comment says every branch except the first draw re-enables redraw. The inline comment in the FirstDraw branch says redraw is turned off right after the first full draw. Both tell the reader that frames after the first draw run with redraw off. That does not fit, because visitors, refreshes and feeding all need redraw in those frames. Someone trusting the comment might "fix" the other branches to match, or wrongly blame this branch when a visual update goes missing.

I am changing only the comments, not the code. The header will say every branch ends by re-enabling redraw, including the first draw, and give the reason. The inline comment will say that DrawAtFirst clears FirstDraw, which is why later frames draw only what changed. Nothing else needs changing, and no test applies. The call after DrawAtFirst is still named DisableDraw, though, and that reads as the opposite of the new wording. I need to check what DisableDraw really does before settling the text, and perhaps note the unclear name.